The highlight preview in the settings dialog draws with colors from a different source than the one the paint screen uses for its number-hint highlight. The preview can therefore show colors that differ from what the user actually gets while painting. It should show the same colors the paint screen uses, so the setting previews the real result.

Right now the constructor of SettingDialogHighlightView calls setColors with ColorPrefs.getHighlightFirstColor() and ColorPrefs.getHighlightSecondColor() to set up its paints. The hint colors the paint screen applies probably come from HighlightBgUtils, which has getPaintHintColorFirst and getPaintHintColorSecond. That leaves two sources for what should be one pair of colors. I'll read from HighlightBgUtils in the constructor and drop the ColorPrefs import. I'm not adding a wrapper or syncing the prefs, because a single source of truth keeps the preview and the canvas from drifting apart.

Any other code that still calls the ColorPrefs highlight getters needs a look and may need the same switch. I also need to check that the HighlightBgUtils getters return usable colors before anything has been saved, since this view calls them in its constructor. A test should check that a freshly built view uses exactly the two colors HighlightBgUtils returns, both with default settings and after the highlight setting changes.